In StoreLaunchIntentCreator, the Listener parameter of fetchDeepLinkUri is named `event`. That name suggests an event object, not a callback that gets the finished launch intent. Rename it so readers see its role as the completion callback, with no change in behavior.

Right now fetchDeepLinkUri reads the activity's intent data. If the host equals "animestore.onelink.me", it passes the Listener on to handleOneLink. Otherwise it logs and calls onCreate on that listener with createStoreLaunchIntent(activity, the intent data). The listener is what gets the final intent once resolution ends, whether at once or after OneLink handling. Calling it `event` hides that and reads as if it were some event being handled. I'm renaming it to `finishListener` because it says both what it is and when it fires.

This is only a rename inside one method. Its signature type stays Listener and callers pass it by position, so nothing outside has to change. Both uses, the handleOneLink call and the onCreate call, need updating. It might be worth a look at whether handleOneLink names its own parameter the same way, for consistency. Since behavior is identical, no new test is needed beyond the code still compiling and any existing tests still passing.